The play-posting screen is full of bare numbers. It compares the login result against 1, and it tells photo, video and text posts apart with values such as 0, 10, 1, 11 and 2. Nothing says what these values mean, and they can silently drift from the values the login screen and the callers actually use. Sibling screens are getting the same cleanup. I want this screen to refer to these values by meaningful names, so that the upload limits, the attachment checks and the post-login setup are readable. Its behaviour must stay exactly as it is now.

In TabPlayActivity, onCreate calls initActivity only when checkLogin passes. Otherwise the UI is built later in onActivityResult, when requestCode is REQUEST_PLAY_LOGIN and resultCode equals the literal 1. The comment notes that code 300 matches no branch and falls through to super. Further down, mPlayType decides how attachments are treated. Values 0 and 10 hide the add button once uploadFiles reaches 5 entries. Values 1 and 11 hide it at 1 entry. upload() rejects an empty list for any of those four types. Type 2 posts text with no file, and the first-file lookup again checks the same four values.

None of this is wrong in behaviour. The problem is that the numbers are contracts owned by other places. The login result comes from LoginActivity, which already calls setResult with a named LOGIN_FAIL. The success value should come from there as well, not be repeated as 1 in every caller. LiveEntranceActivity and MainActivity are being moved to LoginActivity.LOGIN_SUC in the same pass. The play types are this screen's own vocabulary, and the pairing looks like capture versus library for photo and for video. That suggests PLAY_TYPE_PHOTO_CAPTURE (0), PLAY_TYPE_PHOTO_LIBRARY (10), PLAY_TYPE_VIDEO_CAPTURE (1), PLAY_TYPE_VIDEO_LIBRARY (11) and PLAY_TYPE_TEXT (2). Before I fix those names, I need to check where mPlayType is set and which launcher passes which value, so that capture and library are not swapped.

I could collapse the four-way file-type test in upload() into a helper such as "needs attachment". I could also turn mPlayType into an enum. Either would change how callers hand over the type, probably through intent extras carrying ints, and that widens the change. Named int constants keep the wire values and every comparison exactly as they are. I will also update the two comments that mention "login returns 1" so they point at LOGIN_SUC, and leave the comment about 300 untouched.

The edge cases are about preserving values. LOGIN_SUC has to equal 1, or this screen stops building its UI after login. I need to confirm its definition in LoginActivity and that the success path actually returns it. The constants must keep the same numbers, so that the 5-file and 1-file limits apply to the same types as before. Type 2 must still get past the empty-list check in upload(), and any unknown type value should behave as it does today. The magic numbers 5 and 1 for the limits stay as they are. Naming them is a separate concern.

Other places need to line up as well. Whatever launches this activity or sets mPlayType should use the same constants, so that the names mean the same thing on both sides. That code still needs a look. The matching cleanups in LiveEntranceActivity, MainActivity, LoginActivity (dialog types) and UserHeadCutActivity (image source constants on UserInfoSetActivity) belong to the same effort, and I should keep the values consistent across them.

A test should check that a result of LOGIN_SUC on REQUEST_PLAY_LOGIN rebuilds the UI when checkLogin passes, and that 300 does not. For each photo type, the add button should hide at five files. For each video type, it should hide at one file. upload() should show the "请选择你要上传的文件" toast for file types with no attachment, and it should proceed for PLAY_TYPE_TEXT with no attachment. The test should also assert the constants' numeric values, so that a later renumbering is caught.